With auto next word turned off, the vocabulary screen should reopen at the word studied last. When that saved word no longer exists, for example because it was deleted and the favourites book (book 1) is current, the screen does not open sensibly. It should fall back to the first word of the current book so that opening vocabulary always lands on a real word.

The vocabulary screen reads the saved current word id and current book id from settings. With auto next word on it moves to the following word; with it off it opens at the saved word. That second path assumes the saved id still exists in the current book. A stale id, such as 999, or a word removed from favourites leaves nothing to match. The lookup probably then gives no position or a wrong one instead of a usable word. The fix belongs where the starting word is chosen: if the saved id cannot be found in the current book's list, start at index 0 rather than fail. I would not clear the setting elsewhere, because the fallback also covers ids that go stale later.

The test extends autoNextWord in VocabularyFragmentTest. With auto next word still off, it sets current word id 999 and current book 1, then expects openedWord to return "apple", the first word. That pins down the favourites book specifically. The lock-screen path probably shares the same logic and is worth checking.